One branch of the content lambda in ContentLambda hands its first captured value to I0_2.a as z0.f0_2, but that value is a Compose UI Owner. The cast has to match the real type so the composable gets the root owner without a cast failure.

ContentLambda picks a body by kind. In this branch it pulls the composer out of p1 and takes a fixed changed value from O.d_2.f0(1) instead of using p2. It then calls I0_2.a with primary cast to z0.f0_2, secondary to x0_2 and tertiary to W.b_2. The value captured as primary is the node Owner. I0_2.a probably now expects androidx.compose.ui.node.Owner; that still needs a check in its signature. If so, the old cast no longer fits. I'll import Owner and cast primary to it. I won't loosen the cast or go through an intermediate type, because the callee's parameter type should decide this.

Other files change at the same time. The site that builds this lambda must capture an Owner for this kind, and any other branch that casts primary to z0.f0_2 needs a look. A test should run this kind with a real Owner and confirm that I0_2.a gets it, the composer and the fixed changed value, with no ClassCastException.